Several screens look up their strings and layouts by raw numeric resource IDs, such as getString(2131886595), where they should use named references. Those numbers are generated at build time and can shift whenever resources are added or reordered. A toast, the journal share e-mail or a dialog layout could then quietly show the wrong text or fail at runtime. The code is also impossible to read, because nobody can tell which message is meant. Every lookup should refer to its resource by name and show exactly the text it shows today.

In the POI dialog click listener, the delete-day branch shows one of two toasts. Which one depends on whether UserDb's deleteDayDocuments succeeds. The share branch builds a mailto body from two localized lines around the destination name, the formatted date and the journal link. All of these calls pass bare integers to poigrid.getString. The same pattern shows up in DialogClickListener4, MessageViewHolder and HotelInfoStartPageActivity. Those files also hand a raw layout ID to createTwoButtonDialog and a string looked up by raw ID to hasPermission. The integers are compiled resource IDs, and they are only valid for one particular build of R. Any resource change can silently repoint them.

The fix is to import com.cyrotia.audioguide.R and swap each literal for its named field: entries_delete_failed, entries_deleted, journal_mail_body_intro and journal_mail_link_intro here. The other classes use entry_open_failed, rss_load_error, offline, request_failed, R.layout.ag_dialog_buttons and so on. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments would still break on the next resource change. getIdentifier moves a compile-time check to runtime and costs a lookup. Named R fields make the compiler fail whenever a resource goes missing, which is exactly the guarantee I want.

The main risk is a wrong mapping. Each number has to be matched against the current R to confirm the name. I also need to check that every one of these names exists in strings.xml for every locale the app ships. Otherwise a translation could fall back or the build could fail. Since entries_deleted is used in two classes, both must point at the same resource. Nothing else in the control flow changes. A test should open the delete dialog and check that the success toast and the failure toast show the expected localized text. It should also check that the share intent's mailto body contains the two intro lines in the right order around the link.